Callers hold locations from domain getters that are nullable in Kotlin, such as the `Any?.location` accessor over stops and transit places. They can't pass these straight to the anchor-pair `MapHost.addMarker` overload, so every call site needs its own null handling. The overload should take the nullable location directly. A marker still needs a real position, so a missing one should fail with a clear message.

Today the `MapHost.addMarker` extension takes a non-null `Location2` and forwards it, with the anchor pair converted to an `Offset`, to the map's own `addMarker` in its argument order. The domain-side accessors that the map code reads return `Location2?`, so a call with one of them doesn't compile unless each caller unwraps it first. Writing `!!` or `requireNotNull` at every site would spread the same check across many places.

I'll widen the parameter to `Location2?` and unwrap it once with `requireNotNull(position) { "position" }` before forwarding. The rest of the forwarding stays unchanged: the anchor becomes an `Offset`, and `rotation` still moves ahead of `icon` and `tag`. I won't silently skip the marker or return a nullable `MapMarker`, because callers expect a marker back. Skipping would also hide missing data. A null position now throws `IllegalArgumentException` with the message "position". A test should pin that down, and also check that a non-null position reaches the map's `addMarker` with the same anchor, zIndex and other arguments as before.